The Basic auth header sent with image downloads ends in a trailing line break, because of how the credentials are encoded. A header value with a newline can be rejected by servers or HTTP clients. The Authorization value should be a clean single line so authenticated image downloads work.

Right now getBasicAuthHeaders Base64-decodes the stored imageDownloadUserName and imageDownloadPassword from AppConfigLoader. It joins them as "user:password" and encodes the result with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and always appends a newline, and the code comment mentions the newline. The Authorization value therefore ends in a line break. HTTP header values must not contain CR/LF, so some clients or servers probably reject the header or reject the request.

I could trim the encoded string afterwards. But long credentials would then still carry embedded wrap breaks, so I'll pass Base64.NO_WRAP, which emits neither wrapping nor the trailing newline. I also need to update the comment so it no longer describes the line break. Nothing else in the method changes: same header name, same "Basic " prefix, same decoding of the stored values. A test should check that the header value has no '\n' or '\r', including for credentials long enough that DEFAULT would have wrapped them, and that it equals "Basic " plus the expected encoding of "user:password".